The cart screen no longer builds. It calls helper classes for colours, permissions, network requests and retry policy that are not standard AndroidX or Volley, and it builds fragment transactions from framework internals. Its collaborators now use Volley types and read cart fields and view-model methods by names the activity does not have. The cart, payment and observer code cannot compile against it. The cart screen should build on the standard libraries, agree with its collaborators on field names and view-model calls, and keep its step navigation, fade animations, permission gating and request behaviour as they are.

Right now `replaceFragment` builds a `BackStackRecord` by hand, sets its four animation fields to the framework fade in and fade out, replaces `R.id.frameHome` with the fragment under the tag "Search", and commits. Colours come from `ContextHelper.getColor`, and the location check uses `ContextHelper.checkPermission`. The cart-exists call is a `NetworkRequest<JSONObject>` with a `TimeoutRetryPolicy(10000, 2, 1.0f)` and caching on. The activity also holds seven raw `ArrayList` fields (names, prices, quantities, images, skus, codes, stocks), and `clearLists` empties all of them together.

The build breaks because the code around this class has moved on. `CartRequest` now extends Volley's `JsonObjectRequest` and takes `Response.Listener` and `Response.ErrorListener`. `CartResponseHandler` implements `Response.Listener` and reads `activity.skuInventories`, `boPrices`, `mspPrices` and `flashSaleDiscounts` by index, none of which exist here. `CartItemsObserver` resets coupons through `insertCartCoupon`, `insertCartSummary` and `updateCartSummary`, keyed by `skuId`, but this activity passes `carts.get(i).id`. The binding type and the package of `CartItemViewModel` also differ from what the rest of the project expects.

I'm moving to the public APIs rather than keeping the wrappers. `fragmentManager.beginTransaction().setCustomAnimations(...)` takes enter, exit, popEnter and popExit in that order, so the same four fades go in the same slots and navigation looks the same in both directions. `ContextCompat.getColor` replaces the colour helper. `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0, so the existing `== 0` checks on fine and coarse location keep their meaning. The request can be typed as Volley's `Request<JSONObject>`, since `CartRequest` is now a `JsonObjectRequest`. It gets a `DefaultRetryPolicy` with the same 10000, 2 and 1.0f, keeping timeout and retry behaviour unchanged. Keeping the custom wrappers would only add a layer over these.

The parallel lists become typed and are named for what the handler reads: sku ids as strings, BO, MSP and cost prices and flash-sale discounts as doubles, inventory and GST percent as integers. The clear method is renamed to match, and it still empties all seven together, so indexes stay aligned. The handler indexes by `i` across several lists, so a list shorter than the others would throw, and a null element would fail on unboxing. I need to check the parameter types of `insertCartItem` so the boxed types line up. In `onActivityResult`, the coupon-reset loop should key by `skuId` like the observer does, and the coupon code is still cleared in prefs each pass.

Some new state is needed for the observer side. The first saved delivery address goes into pincode, state and address. The owner's coin balance goes into `bizzCoins`. Static `orderFailed` and `pinCodeChanged` flags and a `DEFAULT_VALUE` of 0 are added too. `CartObserver` probably reads and writes these, and I still need to confirm each use before settling their types and whether they should be static. The handler's other callbacks now live in a separate class, so this activity only has to match `Response.Listener`.

Tests should pin down a few things. `replaceFragment` leaves the given fragment in `frameHome` under the tag "Search". The clear method leaves all seven lists empty. The location branch runs `AppUtils.fetchLocation` only when both permissions are granted and requests permission otherwise. The cart request carries a 10000 ms timeout, 2 retries, a 1.0 multiplier and caching on. The coupon and summary reset hits each cart row by its `skuId`.